The watch pairing screen is fragile. If it is left while the pairing timer is still running, the app can crash: handlers and a timer keep firing after the activity is destroyed, and teardown stops at the first failure, for example when the BLE service was never bound. The scan callback, the GATT broadcast receiver and the timer task all touch the same device lists from different threads, and those lists can get corrupted. Notifications are also switched on for characteristics that do not support them. Leaving the screen must be clean, and pairing must behave reliably.

Right now onDestroy only calls BroadcastUnRegister. That method wraps every step in one try block: disconnect and close on mBluetoothLeService, unregister mGattUpdateReceiver, unbind mServiceConnection, and stop the LE scan. The service is bound only when the timer task picks a device. So if the user leaves before that, mBluetoothLeService is probably still null, disconnect throws, and the silent catch skips the rest. The receiver stays registered, the scan keeps running, and the activity leaks. DHandler, FHandler and the AnalysisList timer are never stopped, so their callbacks can run against a dead activity and call bindService on it.

My fix is in two parts. First, onDestroy clears all pending messages and callbacks on both handlers with removeCallbacksAndMessages(null), and it cancels AnalysisList when it is not null, because the timer is created lazily. Second, BroadcastUnRegister checks the service for null before disconnect and close. Each step gets its own try/catch so that one failure no longer skips the others. I keep the swallowing catches because unregisterReceiver and unbindService throw when nothing was registered, and that case is normal here. What matters is that every step is attempted.

The shared-state problem is concurrency. onLeScan runs on a Binder thread and adds to ScanList. The timer task runs on the Timer thread, walks ScanList by index to find the strongest RSSI, and then binds. The GATT receiver runs on the main thread and adds to TryList. I could switch to synchronized or concurrent collections, but the timer reads the list over several steps, picks an index and then acts on it, so a per-call lock is not enough. A single monitor, WatchPairing_copy.this, held around the whole scan-record handling, the whole max-RSSI selection and the TryList add is simpler and makes those sections atomic. I am placing the timer's synchronized block inside the ScanList.size() check, so that unlocked read stays. That is acceptable because the list only grows. The onLeScan block is short and holding it around bindService is cheap, so I don't expect contention on the main thread. Any other code that touches these lists, such as clearing them, still needs a look to confirm it takes the same lock.

There is also an unrelated bug in the notification setup. The check ORs charaProp with PROPERTY_NOTIFY and tests the result against zero, which is always true. setCharacteristicNotification is therefore called for every characteristic. The check should mask with AND so that notification is enabled only when the property bit is set.

For tests, I want to pin down the lifecycle first. Finishing the activity before any device is found should not crash. The receiver should be unregistered even when the service was never bound. No timer or handler callback should fire after onDestroy. For the bit test, a characteristic without the notify property must not get setCharacteristicNotification, and one with the property must. A stress case that feeds scan results while the timer runs should show no ConcurrentModificationException or index errors.